When the server answers a folder tree or an entries page that lacks its children, feeds or entries arrays, the CommaFeed parser fails with a null-pointer crash and gives no clean "nothing". A folder sync that fails, for example after the password is changed on the server, also crashes. It should reach the normal failure handling, which signs the account out.

At present the parser reads children, feeds and entries with optJSONArray. That call returns null when the key is missing, and the loops then call length() on it and throw a NullPointerException. The JSON handling, such as the try around the entries parse, probably catches only JSONException, so the NPE gets through. I'm switching these reads to getJSONArray. A missing array then throws JSONException, which the existing handling probably turns into a null result. I prefer that to null checks around each loop, because a page without its arrays is malformed and should count as a failure, not as an empty folder. The nested folder parse needs the same switch, since a child folder missing either array has the same flaw.

Callers then have to cope with null. In CommaFeedService the folder branch sets feed.kind right after parseEntries, so I guard that assignment. Tests should pin down that parseTree returns null for a top level or child folder missing children or feeds, and that parseEntries returns null without entries. They should also check that marking a folder after a server-side password change ends with the account removed.